The minutes-list cache store marks its fields, constructor parameter and method signatures with nullability annotations that have unclear, meaningless names (`ye8`, `gh8`). Readers, IDE inspections and Kotlin callers cannot tell from these names which values may be null. Sibling classes are moving to the standard JetBrains `NotNull`/`Nullable` annotations, and this store should match them.

The wanted outcome is that every nullability marker in this class uses the standard annotations. `read` should be shown as possibly returning null, and everything else as never null. Runtime behaviour must stay exactly as it is.

Today `DatabaseMinutesListCacheStore` carries two annotation names whose meaning is unclear from the names alone. `@ye8` sits on `accountIdProvider`, `lock`, the companion and the deprecated string constants such as `LOG_TAG`, `DB_FILE_SUFFIX`, `CACHE_KEY_SELECTION`, `ALWAYS_TRUE_WHERE` and `SINGLE_ROW_LIMIT`. It also sits on the constructor parameter, on the return of `getScopeKey`, and on every parameter of `read`, `write`, `clear`, `remove` and `update`. `@gh8` appears only on the return of `read`.

Each annotated parameter of `read`, `write`, `clear`, `remove` and `update` is guarded by `Intrinsics.checkNotNullParameter`. The class probably relies on that check, while `read` is meant to return null when nothing is cached. So `ye8` reads as "not null" and `gh8` as "nullable". Nothing enforces or documents that reading except the pattern itself, and tools that know the standard annotations gain nothing from it.

The fix is a straight swap. Every `@ye8` becomes `org.jetbrains.annotations.NotNull`, and the single `@gh8` on `read` becomes `Nullable`, with both imports added next to the existing `kotlin.*` imports. The other classes in this same effort show the precedent. `HomeViewModel`, `AudioMemoUploadTaskStore` and `AudioMemoAsrCredentialRequester` are each replacing their own oddly named pair (`NonNull2`/`Nullable3`) with the same JetBrains types. Following that keeps one convention across the codebase.

I considered defining project-local annotations with clearer names, or using the AndroidX ones. Both would add a second vocabulary next to the JetBrains one the sibling files are adopting. The JetBrains annotations are also what Kotlin itself recognises on Java signatures, so callers in Kotlin get the right platform types.

Behaviour must not move. The null checks, the `synchronized (this.lock)` blocks and the SQL string literals stay as they are. So does the comment noting that the methods use equal literals rather than the constants, and that a WHERE of "1" matches every row. These annotations affect only tooling and compile-time nullability, not runtime.

Two edge cases need care. First, the mapping has to be exact: `read`'s return must end up `Nullable`, not `NotNull`. A wrong marker there would make Kotlin callers treat a missing cache entry as impossible. Second, `getScopeKey` is rebuilt from the account id on each call and is marked not-null. That stays.

Some things still need a look.
- The interface `MinutesListCacheStore` should carry matching annotations on its declarations, so overrides and their contract agree.
- Any remaining uses of the `ye8`/`gh8` types elsewhere in the project should be found. If none remain, those types can go.
- Kotlin call sites that currently treat `read`'s result as a platform type may start getting warnings, or need small null-handling adjustments.

A test should pin down that nothing changed at runtime:
- Writing a payload, reading it back, removing it, clearing a scope and updating through a transform all behave as before.
Passing null for a non-null method parameter still fails fast.
- `read` returns null for an unknown key.

Beyond that, the check is that the build compiles cleanly and that Kotlin sees `read` as returning `String?` while the other signatures are non-null.